The view-binding code in TariffAdapter and the home module views still casts every findViewById result explicitly, for example to TextView, ImageView or CustomListView. Since findViewById is generic, these casts are redundant. They add noise, trigger lint warnings, and should be dropped so the code reads cleanly without changing behaviour.

The view holders in TariffAdapter (MessagesHolder, HeaderHolder, GroupHolder, TariffErrorHolder) assign findViewById results to typed fields through explicit casts like (TextView) or (CustomListView). With the generic signature, which returns T extends View, the target type is inferred from the field, so the cast only repeats the declaration. The same pattern runs through the home module views and the station table history item views, so I'm cleaning them all in one sweep rather than file by file.

The cast on captionView = (TariffCaptionView) view in GroupHolder stays. That is a cast of a plain View parameter, not a findViewById call, so inference doesn't apply. Where the result is passed straight into a method such as ViewUtils.setTextAndDescription, inference works from the parameter type. If a method ever gets overloaded, that could become ambiguous, so I need to check each call still compiles. Removing casts can leave imports unused, as with TextView in HomeModuleAdapter. Each touched file needs its imports checked. Runtime behaviour doesn't change, because the generic version casts the same way. A clean build and the existing UI tests are enough verification.